Searching pharmacies by address only works when the user types the full, formatted address with punctuation, accents, neighbourhood, city and state. Users usually type a short, lowercase, loosely written address such as a street and number. That input should still find the nearby pharmacies in the right order.

Right now the pharmacy search test only shows address lookup working with a fully formatted query, "Rua Doze de Outubro, 300 - Lapa, São Paulo - SP". It expects more than one result, with "Drogaria Vida Lapa" first and "Farmácia Saúde Pinheiros" second. A far-away address, Avenida Atlântica in Rio, correctly shows clNoResults. Real users rarely type the neighbourhood, city and state, and they skip capitals and commas. So the lookup probably needs to normalise the input (case, punctuation, maybe accents) and resolve a partial address, instead of relying on an exact formatted match. That normalisation or geocoding belongs in the search code in other files, which I still need to check.

In the test, I'll submit "rua doze de outubro 300" through search.setQuery. The assertions stay the same: the same two pharmacies in the same order. The test then pins down that an informal query resolves to the same location. The far-away case should still produce no results, so the looser matching must not become so loose that every query finds something.